The data-binding implementation classes for several activity screens (authorize, bank card, agent, agent data, withdraw, member hint and more) declare their local model variable with a capitalised name, `Model`, and a matching boolean `ModelJavaLangObjectNull`. That breaks the usual Java convention that locals start lowercase. It reads like a type name, and style checks flag it. These classes should use lowercase local names consistently, including the comments and the flag-mapping note. No binding or click behaviour may change.

In this authorize binding, `executeBindings` copies `mModel` into a local named `Model`. When the dirty flags intersect 0x6 (the model changed at 0x2, or a full invalidate at 0x4), it passes that local to `layoutTitle.setBasemodel`. `_internalCallbackOnClick` switches on `sourceId`. Cases 1 and 2 each read `mModel` into a local `Model` and compute `ModelJavaLangObjectNull` as whether it is non-null. Only when it is non-null do they call `onClickContent` with 1 or 2. The uppercase local shadows nothing, but it looks like a class reference, so it is confusing to read.

The fix is a pure rename. `Model` becomes `model` and `ModelJavaLangObjectNull` becomes `modelJavaLangObjectNull`. The "Model != null" comments and the flag 1 entry in the flag-mapping comment change to match, so the text agrees with the code. I am not going to collapse the redundant boolean into a direct null check here. Some sibling classes already use the direct form, but keeping the structure unchanged makes this step easy to review. The dirty-flag masks, the null guard and the argument passed to `onClickContent` all stay the same.

The same rename applies across the other binding classes: bank card, agent data, member hint, agent, withdraw and probably more. There are no edge cases in behaviour, though I need to make sure the rename does not collide with any existing lowercase `model` identifier in scope. A test should pin down three things. Clicking with a null model does nothing. Clicks with source ids 1 and 2 call `onClickContent(1)` and `onClickContent(2)`. Setting the model passes it to `layoutTitle`.